When a user creates a kindergarten and picks only a province without a city, the saved address ends in the literal word "null" and the city parameter sent is null. The address should read as the province followed by a space instead.

The create request sends province, city and address, where address is built as province + " " + city. In the region-picker handling, when only preCity is set (no city chosen), the code fills this.province from RegionUtils.getProvinces and defaults an empty province to "", but it never touches this.city. If city was never assigned, it stays null, so the concatenation produces "Province null". The city parameter is likewise null. A stale city from an earlier pick could also linger, which is probably wrong too.

The fix is to set this.city to "" in that province-only branch, next to where province is set. This handles both the null case and the stale case. It also avoids special-casing null inside the address string where the request is built. The comment above the address line should say the string then ends in a space. A test should pick a province with no city and check that address equals province plus a trailing space and that city is empty.